Several adapters and screens set up avatar images through Fresco hierarchy calls with unclear single-letter names like b, c and a. Nobody can tell which sets the placeholder, failure image or rounding. These should use the descriptive Fresco methods so the setup can be read and maintained, with behaviour unchanged.

In GoodsListAdapter the party icon's hierarchy gets FIT_XY, then b(...) and c(...) with default_head_icon, then RoundingParams built with a(true).a(radius), and finally CENTER_CROP. From how these are used, b is probably the placeholder, c the failure image, a(true) round-as-circle and a(radius) the corners radius. I'll write them as setPlaceholderImage, setFailureImage, setRoundAsCircle and setCornersRadius, and leave the FIT_XY-then-CENTER_CROP order and its comment alone.

The same cleanup covers HistoryCallAdapter, WaybillView, ElectronicProofActivity, PartyCenterActivity, CommentAdapter and WaybillAdapter. I can't map the letters mechanically, because the meaning depends on the overload. In the two-argument forms in CommentAdapter and WaybillAdapter, b(drawable, scaleType) is the failure image and a(drawable, scaleType) is the placeholder. a(300) is the fade duration, and in WaybillAdapter the bare a(...) calls are setRoundingParams, setActualImageScaleType and getHierarchy. A test or visual check should confirm the placeholder and failure drawables, circular rounding and the final scale type still match what each screen shows now.